In the customer record list, the pull-to-refresh and load-more spinners disappear almost instantly, before the network request has returned. This misleads users into thinking nothing happened or that the data is up to date. The indicators should stay visible until each request completes, whether it succeeds or fails.

Right now the onRefresh listener calls initData() and then refreshlayout.finishRefresh() straight away. The load-more listener does the same with refreshLayout.finishLoadmore() after starting its request. Both requests are asynchronous callbacks, so the spinner is dismissed before any response arrives. Moving the finish call into the success handler would leave the spinner stuck whenever a request errors, or when the JSON parsing in the try/catch throws. The callback offers an onFinish hook, which probably runs after both success and error, so I'll put the finish calls there: finishRefresh on srl in initData's callback, and finishLoadmore on refreshLayout in the load-more callback.

One consequence is that initData also runs outside pull-to-refresh, for example on first load. Calling srl.finishRefresh() when no refresh is active should be harmless, but it still needs a look. I also need to confirm that srl and refreshLayout refer to the same SmartRefreshLayout. A test should pin down that the indicator stays active until the response arrives, and that it stops after both a success and a failure.